The track-info code in Audio623172 and its sibling audio activities creates its callbacks from classes named with dollar-sign numeric suffixes, such as Audio623172$16, $17 and $19. These names say nothing about what each class does and are awkward to reference or find in source. I want each callback to have a descriptive name that states its role. Behaviour must stay exactly the same.

Right now the track-info flow in Audio623172 does three things. When a live stream's URI is new according to isNewHtml, it builds a ShoutcastInfoTask with a $16 listener. Otherwise it hands a $17 TrackInfoListener to the asset or file info task. When there is no item, it posts a $19 runnable through handler. Nothing in those numbered names tells a reader that $16 forwards Shoutcast info to showTrackInfo and records lastBadHtml for error codes -1 and -3. Nor do they say that $17 fills in the trackInfo fields and shows dialog 2, or that $19 removes dialog 3 and shows the "unable to get track info" toast.

My plan is to define standalone, package-private classes named for their roles. I don't want to inline them as anonymous classes, because that would reintroduce compiler-generated numbering. The same pattern exists in Audio623156, Audio623154, Audio623125 and Audio623170, and Audio623170 also has a $18 show-track-info runnable, so I update all of them together. Each new class has to keep exactly the fields and constructor arguments the old one used. It also has to reach package-visible members like lastBadHtml, pendingTask and showTrackInfo. A test should confirm three things: that the dialog 2 and 3 transitions are unchanged, that the toast still appears when no item is present, and that lastBadHtml is updated only for error codes -1 and -3.